ListInfoTask still uses the old field names. It reads pageItems, itemList and actionItem.type, but the data classes now call these contentItems, listItems and style, and the new list views expect those names. The task needs to compile against the renamed fields so that successful list results keep opening and choose the right list UI.

Right now ListInfoTask checks the returned ListInfo for a successful status and at least one entry in either pageItems or itemList. Only then does it open the list screen. It then picks the list UI by switching on actionItem.type, where case 1 is the grid. The new CListGridView, CListGalleryView and CListView classes work with contentItems and listItems lists. They describe themselves by "style" number: 1 for the grid, 2 for the gallery, 5 and 6 for plain lists. So the model fields are probably being renamed alongside them, and these references have to follow.

I am keeping the logic exactly as it is and only changing the names. The success condition still needs the status to be successful and one of the two lists to be non-empty. Otherwise showError runs with the status message. The switch cases keep their numbers. I still need to check that ListInfo and ActionItem actually declare contentItems, listItems and style, and that no other callers use the old names. A test should confirm that a successful result with only listItems filled in still opens the screen, and that style 1 selects the grid.